When a transcode runs with background music, an audio step can fail with an IOException. This covers decoding the music, building the looped short-music PCM, or the work inside the other audio try block further down the class. VODProcess still returns true, so callers believe the output is complete when its audio is missing or broken. The looped PCM file is also reused by path without being truncated, so a leftover longer file from an earlier run can keep stale bytes past the new data. The file handles opened while building it are never closed. VODProcess should report false when any audio step failed, and repeated runs should not see leftover data or leak handles.

Right now VODProcess stores the parameters, builds the muxer and runs the pipeline, calls stopTrans, and then returns true no matter what. Its only false returns are the early ones for a missing input list or output path. The audio preparation code catches IOException and either prints the stack trace or, in the block further down, does nothing at all. So an audio failure never reaches the caller.

My plan is a per-run failure field on the object. VODProcess resets it at the start, both catch blocks set it, and VODProcess returns its negation after stopTrans. Threading a boolean return through each audio method would also work, but the methods are void and the failures happen deep in try blocks. A field keeps the signatures unchanged, and stopTrans still runs either way. The reset at the start matters because the object can be reused, and a failure from an earlier run must not poison the next one.

The short-music branch opens the file at mShortMusicDecodeFilePath with RandomAccessFile in "rw" mode. That mode neither truncates nor closes anything. The path comes from an MD5 of the music file path, so the same music path maps to the same file across runs. When the new total is shorter than what is already on disk, the tail of the old data survives. I will call setLength(0) right after opening. Each loop pass and the final remainder copy open a fresh RandomAccessFile on mMusicDecodeFilePath, and those are never closed, so I will close each one after its copy and close the total file at the end. If an exception is thrown partway through, handles can still leak. Try-with-resources would fix that more thoroughly, but I'm keeping this change narrow.

A test should run VODProcess with music whose decode or copy throws IOException and check that it returns false. A following clean run on the same object should return true. A second test should produce a long short-music PCM, then a shorter one with the same music path, and check that the file length equals the new data size.